Parameters in ChannelSearchParams have meaningless names like o, o1 through o4, and obj. That makes it hard to see which argument carries the category, query, sort mode, favourites or continuation. The parameters should have descriptive names so the combiner is readable, with behaviour unchanged.

ChannelSearchParams.m takes five untyped Objects and casts them in order. The first becomes categoryId, the second query, the third sortMode, the fourth favoriteIds as a List, and the fifth is the z4.c_2 continuation passed to the constructor with 5. It then calls r, which hands its argument to v4.a_2.e and builds a SearchParams from the four fields. The only clues to what each positional argument means are the doc comment and the fields it is assigned to. Giving the parameters descriptive names (categoryArg, queryArg, sortArg, favouritesArg, continuationArg, and result for r) makes the mapping plain where the casts happen.

I keep the names of the overridden methods m and r, because the interfaces require them. Casts, field assignments and the order of arguments stay exactly as they are, so behaviour cannot change. The neighbouring classes get the same treatment, for example scopeArg, composerArg and flagsArg, so the naming matches across files. Since this is a pure rename, the existing tests should keep passing. Any check would just confirm that SearchParams still receives the four values in the same order.